The view model factory no longer compiles against the current lifecycle library and the updated view model constructors. The create override's generic bound and several named constructor arguments are out of step. The factory should build every view model again so navigation to these screens works.

The factory overrides create(key, modelClass, handle) with the type parameter bounded as T : ViewModel?. The newer lifecycle API probably declares that bound as non-nullable, so the override no longer matches the superclass signature. I could suppress the mismatch or keep a nullable bound through some cast. But the honest fix is to match the parent exactly with T : ViewModel. Nothing returned here is ever null anyway.

The other break comes from constructor parameters that were renamed on the view model side. RepsEditorViewModel now takes store instead of workoutConstructorStore. WorkoutResultViewModel and ProgramDetailViewModel both take the raw args list under the name args, where before it was data and programs. Because the factory uses named arguments, each call site has to follow the new names. The values passed stay the same: workoutConstructorStore, the whole args list, and args.first() cast to RepsDataNavigation. I still need to check that those constructors really use these names and have no other signature changes. A useful test creates each affected view model through the factory with representative args and checks that the instance has the expected type.